Clean up the string-lookup helper calls across the app. The same operation is reached today under several names: StringUtils.resolveString in the callback adapter, StringUtils.decode in the lock screen view, StringKeys.resolve in the home presenter, and StringDecoder.decode in the splash task. Readers can't tell whether these are one operation or several, and a fix to one may not reach the others. All callers should go through a single helper on StringUtils. Preference keys, analytics event names and log messages must come out exactly as they do now.

Right now the adapter's callbacks get every string they need from StringUtils.resolveString, always called with two arguments. That covers the preference keys passed to LockPrefs.getInstance().writePref in the dialog handlers, the event names and parameters sent to Analytics.logEvent and logEventWithParams, and the value compared with updateVersionDialog.getResult() in onLaterClicked. It also appears as a bare call with the result thrown away just before DebugLog.logTrace in the intruder capture paths and in onCaptureReady. The lock screen view does the same through StringUtils.decode, the home presenter through StringKeys.resolve, and the splash task through StringDecoder.decode.

The issue is not a wrong result. It is that one operation has four names in four places. Anyone reading this code has to find out whether the helpers really behave the same, and a change to one can quietly leave the others out of step. I want one entry point on StringUtils, called decodeString, used everywhere.

I could keep the old names as thin wrappers that forward to the new method. That would limit the edit to the helper classes. But every caller would still show a different name, which is the confusion I'm trying to remove. So I'll rename at each call site. The old methods can go once nothing calls them. Before deleting them, I still need to check that the old helpers produce the same output for the same inputs. If one of them differs, say by caching or by reading its arguments in a different order, the swap would change a pref key or an event name without anyone noticing.

Argument order and call shape have to stay exactly as they are. The decoded value is used in several ways: as a key for writePref, as the left side of .equals against the dialog result, joined with a separator between str and the plan id in the subscription callback, and as a format string in the lock screen view. I'll keep the bare calls whose result is discarded rather than delete them in the same pass. Whether they matter is unclear, and removing them is a separate decision from a rename. The logic in onLaterClicked is left as it is. The rename only touches which method supplies the strings it compares.

Besides this file, the other StringUtils.decode, StringKeys.resolve and StringDecoder.decode callers need the same treatment, and those may reach past the files I have open. A project-wide search for each old name should come back empty before I delete anything. StringKeys and StringDecoder may have other members, so I only drop them once I've confirmed they're unused.

Tests should pin down that the rename changes no values. A unit test can compare decodeString with each retired helper for a range of inputs before the old ones are removed. Around the adapter, tests should check three things. First, onShowDialog and onLaterClicked write the same preference keys as before. Second, onDialogShown and onCloseRequested log the same analytics event names and values. Third, the subscription callback still builds its parameter string as before, in both the purchaseRequested and the non-requested branch. Beyond that, a clean build with no references to the old names left is the main check.